When I open the face panel in a chat, it does not show whole. The emoji of the Faces tab, the sticker group tabs and the "Sticker shop" control can come out partly cut off by the views around them, so a finger lands on nothing or on the wrong thing. The same happens after I buy a sticker group and switch to its tab: its stickers are clipped and can be hard to tap and send. The panel should show every cell, tab and control in full, so that a real tap puts an emoji in my line or sends a sticker to the other person.

In EmoticonPanel, the show animation has an onAnimationEnd handler. When el is non-null, it sets a bottom padding of 43dp on el, keeping el's other paddings. It then sets groupLayout and plusFrame to the wanted visibility. A comment says the padding keeps the last grid row clear of the bar and that hiding resets it to 0. I still need to look at the hide path to confirm that reset.

The trouble is that this padding is applied after the layout has settled, when the panel has already been measured for its content. Pushing 43dp in at the bottom probably squeezes el's content, so the grid cells and the bar of tabs and the shop frame no longer fit inside their parents and get cut off. performClick never notices this, because it fires a listener whatever is on screen. A real finger does notice it, since it has to hit the visible part of a view.

I could try to find a better number, or move the padding into the layout file. But the bar already has its own place in the panel's layout, and the extra space is what causes the cutting. The padding set in code is the odd one out, so the cleaner fix is to drop it and keep only the visibility changes for groupLayout and plusFrame in onAnimationEnd. Removing it also means nothing depends on the hide path resetting the padding. Before relying on that, I should check that no other code sets or depends on that 43dp. I should also check that the last grid row still clears the bar once the padding is gone.

There are a few edge cases. The panel can be opened and closed many times, and each show used to re-apply the padding, so the test should open it more than once in spirit, or at least after coming back from another activity. That is the sticker shop: after buying a group, I press back and the chat rebuilds its tabs. The new tab has to be laid out with a real height before a tap can reach it. The sticker grid is a separate grid from the emoji grid, and it needs the same whole-view check.

The test in ChatTest's personaliseTheChat changes from performClick to real taps through Member.tap. I add two helpers. The first, tab(chat, group), finds the ImageView in emotion_group_layout whose tag under chat_emotion_layout matches a group code. The second, whole(view), compares getGlobalVisibleRect against the view's own width and height. After tapping the faces icon, the test asserts that the first face cell, sticker_plus_frame and the grp1 tab are all whole. A tap on the first face must put a "/img/stickers/grp1/" path into message_text.

After buying in the shop, STICKER_GROUP_CODES must contain "grp2,". After going back to the chat, the grp2 tab must show with a height above zero. Tapping it must fill chat_sticker_grid with a first child that is whole. Tapping that child must send Bob a message holding "/img/stickers/grp2/". Since the wire form may escape slashes, the check replaces "\/" with "/" before looking for the path. Between the taps, I idle the main looper for a short while so the click handlers run.